The external player list activity base class and its sibling base activities in app.ui2 refer to cryptic or nonexistent types. These include a component manager class named a_2 with a method g(), a ViewModel factory override named k() returning androidx.lifecycle.l0_2.b_2, and imports from bare packages like component, functions, viewbinding and viewmodel. The code does not line up with the real Hilt, AndroidX and Kotlin APIs, so it is hard to read and unlikely to compile against the actual libraries. The goal is for these base activities to use the real library types and method names while behaving exactly as before.

Today ShowExternalPlayerListBaseActivity extends BaseBindingActivity and passes ShowExternalPlayerListActivityInflater.INSTANCE to the super constructor through a double cast to Callback2. It registers a ShowExternalPlayerListActivityInjector as an on-context-available listener. It lazily creates its component manager under componentLock using double-checked locking on a volatile field. It also overrides k() to wrap the default ViewModel factory with ViewModelFactories.getActivityFactory. The logic is sound, but every type it touches has an opaque name, and a_2, g(), l0_2.b_2 and k() are unclear enough that the class only makes sense if you already know what they mean.

The fix is to point each reference at its real library counterpart. GeneratedComponentManager becomes dagger.hilt.internal.GeneratedComponentManager, implemented with an Object type argument. Callback2 becomes kotlin.jvm.functions.Function1, ViewBinding becomes androidx.viewbinding.ViewBinding, and ViewModelFactories becomes DefaultViewModelFactories. The component field becomes ActivityComponentManager, and it is read through generatedComponent(). The override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, still final, and it calls super.getDefaultViewModelProviderFactory() for the fallback. I keep the locking, the volatile field, the injected flag and the injector registration as they are, because the goal is naming fidelity, not a redesign. The raw-type double cast on the inflater stays too, since the inflater singleton's declared type probably doesn't match the VB-generic signature exactly.

The same substitution has to land in every sibling base activity (Dashboard, SeriesDetail, Recording, Clear and any others), so that none keeps the old names. BaseBindingActivity's constructor probably needs to accept Function1 as well. I should check that the superclass really exposes getDefaultViewModelProviderFactory so the override still applies. A test should confirm that repeated component lookups return the same generated component, and that the activity's default factory is the Hilt-wrapped one.